Several screen tests each keep their own copy of the "let background work reach the screen" wait. These copies loop idling the main looper and sleeping, with slightly different timings. They should all share one wait helper, so the behaviour is consistent and kept in one place.

In PrequalFlowScreenTest, settle() runs 30 rounds of idling the main looper with a 100 ms sleep between them, then idles once more. RefiLoanScreenTest has the same body, plus a hand-written loop that idles until an answer arrives. RefiSnapScreenTest has its own timed settle(millis) with 50 ms sleeps. The Screens helper class already has a timed idle loop that sleeps 20 ms per round. So I'll point settle() at Screens.idle(3000) and drop the Looper import, which is no longer needed here. I'll keep settle() itself so its callers stay the same.

One edge case matters. The old settle() idled once more after its final sleep, so work posted during the last wait still got run. Screens' loop exits after a sleep without idling again. I'll add a trailing idle() there so every caller keeps that guarantee. The other tests move to Screens.idle and Screens.until in the same pass. The existing flow tests are the check: they should still pass with the shared wait.